The SDK resumes its suspended callbacks through a two-argument `resume` overload, passing `null` as the cancellation handler, and that form probably raises deprecation or opt-in warnings against the coroutines library. I want these call sites on the plain single-value resume, with unchanged results, so the build stays clean and future-proof.

The tracking service wraps the "/event" callback in a cancellable continuation. On success it resumes with `ResultWrapper.SuccessWithoutData`. On failure it resumes with a `ResultWrapper.Failure` that carries the reason and "HTTP Status Code: $httpStatusCode". Both calls use `continuation.resume(value, null)`, which picks the `CancellableContinuation` overload that takes an `onCancellation` lambda. Since `null` is passed, no handler is ever attached, so the extra argument only ties us to an overload the library probably now discourages. The single-argument `resume` from `kotlin.coroutines` behaves the same here, and it needs `import kotlin.coroutines.resume`.

The authentication service, `ServiceProviderUtils` and `LinkedInAudienceNetwork` use the same pattern, so I'm changing all of them together. I'm not switching to the newer three-argument handler, because nothing needs cleanup on cancellation. The `isActive` guards stay as they are, so a late callback still won't resume twice. Tests should check that the success path returns `SuccessWithoutData`, that the failure path keeps the same `errorMsg` and `debugData`, and that a callback arriving after cancellation doesn't throw.